The logging helper in org.lansaza.lib is being renamed across the codebase, and the image picker dialog still refers to the old AppLog class for its log tag and its error logging. It needs to use the renamed logging class, so that it compiles and logs consistently with the rest of the app.

ImagePickerDialog imports org.lansaza.lib.AppLog. It builds LOG_TAG with AppLog.tagOf(ImagePickerDialog.class). When starting the image chooser, it reports two failures through AppLog.errorThrowable: an ActivityNotFoundException and an IOException. The logging class is being renamed project-wide to KLog, and BitmapPickerDialog, NotificationInfo, PresetExporter and others are moving the same way. Once AppLog is gone, this file will no longer compile. So I swap the import and each call to KLog, and keep the method names tagOf and errorThrowable and the messages as they are. The sibling files keep w, warn, warnThrowable, debugf and e under the new class, so the API probably carries over as is.

I'm not adding a temporary AppLog alias. The other files migrate straight to KLog, and a shim would only leave two names for one thing. Nothing about the dialog's behaviour changes: on IOException it still posts the error toast before logging, and it still returns null. There is nothing new here for a test to check. A clean build, with no remaining references to AppLog in the project, is the real verification, and I still need to sweep the files I haven't opened.